The reflective constructor lookups for VerifyError cast the result of getDeclaredConstructor to Constructor<VerifyError>, although that call already returns that type. The cast is redundant and adds compiler noise. The lookups should read cleanly and behave exactly as before.

Both $getMember methods in VerifyError_ lazily fill $r. One uses the no-argument constructor and the other the String constructor. Each is cast to Constructor<VerifyError> before setAccessible(true) runs, and any Throwable is passed through Content.wrap. Class.getDeclaredConstructor is generic, so calling it on VerifyError.class already yields Constructor<VerifyError>. The cast does nothing except draw redundant-cast warnings.

I am dropping the cast and leaving everything else alone: the lazy null check, setAccessible, and the error wrapping. The same pattern appears in many sibling wrapper classes, such as UnknownHostException_, RuntimePermission_ and ExportException_. They get the same treatment, and so does the redundant (Method) cast in PropertyVetoException_. Other files probably need the same check. Erasure and runtime behaviour are unchanged, so the real check is that everything still compiles without the cast. A test only needs to confirm that both constructors still resolve and build a VerifyError, with and without a message.